Code throughout the project refers to Compose's mutable state holder by an unclear short name, `h2`. This makes callbacks that set state hard to read and review. Readers should see the real, descriptive type name wherever state values are assigned, with behaviour left exactly as it is.

In this Function0 the default branch casts the captured object to `androidx.compose.runtime.h2` and calls `setValue(null)` on it, then returns `Unit.INSTANCE`. The other branch reboxes a compottie value as a Float. Nothing here is broken. The problem is the opaque `h2` name, which tells a reader nothing about the receiver being a Compose mutable state. The same cast is spread across many lambda classes, such as DeferredEarnAction, FlagOrActionLambda and the foundation `d3`. Fixing one file alone would leave the codebase inconsistent.

I will switch the import and the cast to `MutableState` in this class and do the same everywhere else `h2` appears, including constructor parameters like the one in LazyListItemsBuilder. Where another opaque name sits next to it, such as `a1` for LazyListState, I rename that too. Keeping `h2` as an alias would only hide the real name. It is a pure rename, so the branch must still set null and return Unit. I should compile, and probably grep for leftover `h2` references in files I haven't touched yet.